The activity that drives the physical-show camera screen has accumulated names that are misspelled or misleading, and they make the code harder to read and maintain. The bottom-bar fields and flag spell "bottom" as "buttom". The first-frame flags are called `isfrist` and `istwo`. Locals such as `bitmap1`, `uploadLayoutParam1`, `desp` and `sss` say nothing about what they hold. `firstDateCreated` and `firstIndex` actually track the newest file, not the first. Please give these clear, correctly spelled names. Behaviour must not change, and the tests that read these fields must keep passing.

The activity picks one of two bottom bars at startup. `setViewPlaceHolder` reads the result of `checkPlaceHolder`. On 0 it clears the cover-bar flag. On 1 it shows the normal control bar and sizes `viewPlaceHolder`. On 2 it hides both of those and shows the holder bar. The flag it sets, `useButtomCoverBar`, is then read by `loadPreViewPicture`, `updatePreViewPicture`, `setListener` and several branches of the click handler to decide which set of widgets to touch. Every name in that group, the two `LinearLayout` fields and the boolean, carries the "buttom" misspelling. So does the comment in `onCreate` that explains the ordering requirement. I want all of them to read "bottom": `bottomControl`, `bottomPlaceHolder` and `useBottomCoverBar`.

The other names mislead more than they misspell. In the capture-folder scan, `firstDateCreated` and `firstIndex` hold the largest `lastModified` seen so far. The comment already says the loop keeps the newest file, so "latest" describes them better than "first". The loop's logic stays exactly as it is, including the detail that a zero timestamp counts as "nothing chosen yet". That means if every file reports 0, the last entry still wins. In the socket response path, `desp` holds the decoded reply that is compared with "ok", so `response` fits. In the rotation path, `bitmap1` is the rotated copy, and `uploadLayoutParam1` is really the layout params of `tv_capture_edit`, not of the upload button. Calling it that invites confusion with the real `uploadLayoutParam` a line above. I'll use `rotated` and `editLayoutParam`.

The two encoder callbacks each have a boolean that gates a one-time hex dump of the first frame: `isfrist` for video in `onHWEncodeFrame` and `istwo` for audio in `onAACHWEncodeAFrame`. "istwo" gives no hint that it is the audio counterpart. I'll name them `isFirstVideoFrame` and `isFirstAudioFrame`, and rename the local string builder `sss` to `hex`. I considered restructuring these blocks. Since this task is about naming only, I'll leave their control flow and the string building exactly as they are. A rename-only change is easy to review, and it cannot shift when either flag flips.

I could also rename the view IDs such as `ll_button_bar_layout_holder`, or the view field `tv_capture_edit`. The IDs live in layout resources and probably have other references. Changing them would widen the change beyond this file, so I'll keep the IDs and only rename Java identifiers. Method names like `loadPreViewPicture` and `setViewPlaceHolder` stay too, because callers elsewhere may depend on them. That still needs a look before anyone touches them.

The two frame flags are package-private fields with no modifier, and the activity test reads one of them directly. It waits on `!activity.istwo` after toggling the mike switch to confirm that audio frames are flowing. That reference has to follow the rename to `isFirstAudioFrame`, or the test won't compile. I should also search the project for any reflective lookups by string name. The test already uses a `field(activity, "audioCapture")` helper, so another test might look up `useButtomCoverBar` or the bar fields the same way. A missed string would fail only at runtime.

For verification, the existing test already pins down the audio-frame flag. After the mike switch is clicked, `isFirstAudioFrame` must become false while recording is active. Beyond that, the layout paths deserve coverage. When `checkPlaceHolder` yields 2, the holder bar is visible, the control bar is gone, and click listeners are attached to the holder widgets. When it yields 1, the reverse holds. A check that the newest capture file is chosen as the preview image would also cover the renamed scan variables.